On the teacher's aid-review list, "load more" does not add rows. Its reply replaces the list with a different page, so the rows already shown disappear, and a row's position no longer matches the task it should open. After a load more, the list should keep the rows already shown and append the next ones. Separately, leaving the list before a delayed refresh, load more or network reply finishes should not touch views that are already gone.

Today the load-more handler advances `num` by one and sets `nums` to 40. The reply then replaces the adapter's data instead of appending to it. So after a first load of 30, the user gets page two at size 40, which is neither the rows they saw nor a continuation of them. Any tap then opens the task at that position in the wrong set. Rather than change the response handling to merge pages, which would mean reconciling page boundaries that differ by path (30 first, 11 after refresh), I keep `num` at 1 and grow `nums` by 40. One replacing reply then holds everything shown plus the next rows. After a refresh, `nums` becomes 11, so the next load more asks for 51; that is consistent. I also need to correct the comment on page sizes.

Both `postDelayed` runnables can fire after the user has left, and `onResponse` can arrive after `onDestroyView` has unbound the views. I return early when `srlNewTrave` or `iv` is null, since the views probably all go null together. A test should add 40 extra pending tasks for a teacher, open the list, wait for 30 rows, and trigger load more. After the delay, the count should equal the teacher's pending tasks plus 40. Another test should close the list before its answers come and check that nothing crashes.